Saved gesture patterns don't come back correctly: decoding a stored pattern yields the wrong dots. Creating two pattern stores with different keys also makes them interfere, and each store holds onto the caller's context. Stored patterns should round-trip faithfully, and each store should stay independent.

Today `decodePattern` turns the stored string into bytes with `getBytes()` and maps each byte to a dot with `b / 3` and `b % 3`. The encoder probably writes the pattern as text with `Arrays.toString`, something like a bracketed, comma-separated list, so I need to check it. If it does, the character codes of brackets, digits, commas and spaces get treated as dot indices, and the result is garbage. I'll strip the brackets, split on commas and parse each trimmed part with `Byte.parseByte`. An empty pattern leaves an empty body, and I skip it so the parser never sees an empty token.

The fields `prefs`, `prefsName` and `appContext` are static. So the latest constructor call overwrites the key for every existing instance. I'll make them instance fields, and store `getApplicationContext()` so an Activity isn't retained. A test should round-trip encode and decode for several patterns, including an empty one, and check that two stores with different keys stay independent.